When the DNS resolver never answers one query, the DNS VPN service stops relaying altogether, and every later lookup on the device goes unanswered. One lost reply should cost only that query. The relay should keep serving the queries that follow it.

Today the relay loop in DnsVpnService sends each query to the resolver and then blocks in socket.receive(reply) before writing the answer back out. A timeout on that receive surfaces as a SocketTimeoutException. That exception lands in the outer catch (Exception e) around the loop, so one unanswered UDP query ends the whole relay. I still need to check where the socket's timeout is set. The fix is to catch SocketTimeoutException only around the receive and continue to the next packet. Nothing gets written for the dropped query, and the asking app retries as it would for any lost UDP reply. I don't want to widen the outer catch, because other failures should still end the loop as they do now.

The test needs the resolver to swallow one query and answer the next one. It writes the first query to the tun file and lets the receive time out. It then writes a second query, which the resolver answers with the single byte 8. The last byte written back to the tun file must be 8, which proves the loop survived the timeout.